The photo gallery fragment has fallen behind several shared components it depends on. The thumbnail view, the photo action sheet and its spec builder, the popover fragment, the zoomable controller, the thumbnail location parcelable, the logging helper, the transition builder and the debug-info interface have all changed shape, so the gallery no longer builds against them. The gallery should build again and keep its current behaviour: opening from a thumbnail, the share and "more" sheets with their per-photo enable rules, comment popovers, back-press handling, animating back to the thumbnail, and export logging.

The gallery fragment calls a set of collaborators by names and signatures they no longer have. It asks the thumbnail whether it is ready and for its source size. It reads drawn image bounds by casting the hierarchy to GenericDraweeHierarchy. It builds action specs through newSpecBuilder with download, copy and unshare actions and a visibility callback. It checks the sheet's state against HIDDEN, opens comments through SyncPopoverFragment.show, builds a single-coordinate ThumbnailLocationParcelable and logs through logExport. My job is to move each call onto the current API while keeping what the fragment does for the user. I am not redesigning anything.

For the thumbnail launch guard, I treat a missing row element as "not ready", so getRowElement() == null keeps the warn-and-return path. For the gallery's initial thumbnail width I use getMeasuredWidth(). A thumbnail that has not been measured yet would give 0 there, so I want to check how photoGallery.init handles that. For the fit layout I take thumbnailView.getActualImageBounds() and wrap it in a new RectF. The copy means computeFitLayout never works on a rect that the view owns. On the zoomable controller, imageBounds is now read directly as a field. I only read width and height from it and never mutate it, which matters if it is the controller's live rect.

The action sheet carries the most change. The "more" sheet's callback becomes an EnableStateCallback with isEnabled(actionType, activityInfo). The switch body, which returns isShareable for COPY_TO and so on, stays the same and ignores the new ActivityInfo argument. The builder becomes newButtonSpecsBuilder with addSaveActions and addFolderActions, setSelected(true), and the callback passed through setListener. The share sheet loses setShowCancel(false) and gains setSelected(true). I still need to look at the builder to confirm that the save and folder groups cover download, copy-to and unshare. Unshare in particular must still be gated by the callback, and the enable rules depend on that. Item clicks now read the spec through getActionSpec(position).

Back-press handling now hides the sheet whenever getVisibleHeight() > 0 instead of whenever its state is not HIDDEN. A sheet that is partly animated in or out therefore counts as open, which is what a user expects when pressing back. The scale-down reset builds ThumbnailLocationParcelable with both screenWidth / 2 and screenHeight / 2, so the fallback animation targets the screen centre instead of only a horizontal midpoint. The window now comes from getFragmentHost(). The debug map is exposed through getDebugInfo to match the debug interface.

The push transition no longer calls addToBackStack(). I need to confirm that the transition manager or builder still records the gallery on the back stack by default. If it does not, back from the gallery would skip the fragment it was opened from. The export callback type is now imported explicitly. Its name is unusual, but it is what the logging helper exposes, and logging moves to logPhotoExport with the same arguments. Elsewhere the footer view's comment popover moves from show2 to showPopover with a cast to SyncPopoverContentFragment. Both comment entry points here pass a SyncPhotoCommentFragment the same way, so that type probably needs to be a content fragment.

Tests should pin down a few behaviours. The enable callback must return the same answers as before for copy and unshare on owned and non-owned photos. Back must hide a visible sheet and otherwise fall through. A thumbnail with no row element must not open the gallery. Both comment paths must show the popover and restore fullscreen on dismiss. Export logging must fire with the chosen spec and the success flag.